On the music player screen, btnPlayList in MusicPlayActBinding is typed as a RecyclerView when it is meant to be the "播放列表" (play list) button. Users need it to show as a tappable, labelled control so they can open the play list and add the current track to it.

MusicPlayActBinding declares btnPlayList as a RecyclerView. That is the odd one out: the fields around it (btnNext, btnPrevious, btnMusicPopup, btnSetDefault, btnTimer) are all Buttons. The implementation class casts bindings[5] to RecyclerView to match. A list widget there probably shows no label and cannot act as a button. So the play-list control is not really a control, and tests that look for it by its "播放列表" text cannot find it.

I am retyping the field and the constructor parameter to Button. In MusicPlayActBindingImpl I will change the bindings[5] cast to match. That leaves nothing using RecyclerView, so I will drop the import from both classes. The layout behind this binding probably needs the same widget change, and I still need to check it. The player test should find the control by its "播放列表" label and click it rather than looking it up by id. It should also call AppRun.assertControlsShow on the player's decor view, so that a control with no label fails the test.